The Mongo role-and-capability manipulator classes probably no longer compile. Several of their public methods carry @Override, but those methods seem to no longer match anything in the supertypes they extend or implement. The project should build again, and these methods should stay public and behave exactly as before, because callers may still use them directly on the concrete classes.

In MongoRoleAndCapabilityManipulator, three methods are annotated @Override: assignRoleToUser, assignRolesToUser and listCapabilitiesForRole(SecurityToken, Role). Their javadoc still points to RoleAndCapabilityManipulator through @see. The Devops subclass has the same annotation on registerSystemCapabilities, listAllCapabilities, listAllRoles, registerSystemRoles, assignCapabilitiesForRole, clearCache and clearAll. If the interface no longer declares these signatures, which is probably the case, the compiler rejects every one of these annotations. One option is to put the declarations back on the interface. That would undo whatever narrowed the interface, and it would force every other implementer to provide these methods again. Another option is to delete the methods, but that could break callers that use the concrete classes directly. The smallest fix is to drop only the annotations and leave each signature, body and visibility as it is.

Dropping @Override also removes the compiler's signature check, so a later typo would quietly create a new method instead of failing. I accept that for now. The @see links in the javadoc are probably stale, and I should review them separately. I still need to check the project for other @Override annotations on these methods. For tests, the module has to compile. Then I want tests to pin down two behaviours: assignRoleToUser still replaces all of a user's roles with the single given role, and listCapabilitiesForRole(token, role) still gives the same result as calling it with the role's id identifier.